A write task that mixes ordinary segments with a nested pattern type, such as a class or a type name, fails: the loop that gathers values assumes every entry is a segment and breaks on the pattern type. Such pattern types should be written as values themselves, next to the segment contents.

In Write, the loop over segments casts each entry to WriteSegment and takes getContent(). Entries that come from a nested pattern type are probably stored in the same list as a Class or a name string, so that cast throws a ClassCastException and the whole write fails. I could give pattern types their own wrapping segment where they are added. That would spread the change to wherever the list is filled. Checking the entry type inside the loop is smaller: when an item is a WriteSegment I unwrap it, and any other item is its own content. The existing rule that turns a StringBuffer into a String snapshot then applies the same way to both kinds.

I still need to check that whatever formats values for text output handles a Class or a type name sensibly. The test should write a string segment, an int segment and a nested patterntype of java.lang.String in text line mode, then read the file back and check the last lines.